Several names in the payment and config code are misspelled or inconsistently cased. Examples are the lowercase "g" in AppUtils' game exchange rate getters, local variables like chilArray and wallerExchangeRate, and the SECCRET constant in the SDK config. These make the code harder to read and search, and they break the usual camelCase rules. The names should be corrected everywhere they are used, with no change in behavior.

AppUtils has two public static methods, getgameExchangeRatePaymentTypePhoneBill and getgameExchangeRatePaymentTypeMyCoin. They read the payment gate from SDKInfoManager and return a game exchange rate, or Integer.MIN_VALUE when the lookup fails. Their wallet counterparts already use a capital letter after "get", so the lowercase "g" stands out. Inside these helpers there are also loose locals. chilArray holds a JSONArray in the phone-bill lookups, but in the MyCoin lookups it actually holds the "content" JSONObject. The wallet MyCoin method has wallerExchangeRate. The config class has MITEREX_SDK_SECCRET_PROPERTY_NAME.

I'm doing a plain rename, not adding aliases or deprecated wrappers. As far as I know, these helpers are internal SDK utilities, so keeping the old names would only keep the inconsistency. That is an inference, though: if any integrator calls the public methods directly, renaming them breaks their build, so I should check that before settling on this.

Renaming the methods means every caller has to change. In ChoosePaymentTypeFragment that is the wallet option label, which uses the MyCoin rate, and two phone-bill rate choices taken when addMoreCoin is false: one for the option label and one when computing coin from the phone-bill amount. Other callers probably exist elsewhere, so I'll search the project for getgame. The config constant is private, so only its single use in the static initializer changes. The string value "com.miterex.sdk.secretKey" stays the same, so manifest meta-data still resolves.

There is nothing new to test. A successful compile plus the existing flows that show payment options and compute coin amounts should confirm that rates, including the Integer.MIN_VALUE fallback, come out unchanged.